The programmatic layouts in EarnFragment and MainActivity build every LinearLayout.LayoutParams from bare -1 and -2. A comment in EarnFragment has to explain that these stand for MATCH_PARENT and WRAP_CONTENT. That makes each row, card, divider and weighted cell harder to read and review. It is also easy to mistype a literal without anyone noticing.

The sizing intent should be readable on the spot, using the platform's named size values. Every view must keep exactly the same size and weight it has today. This is a readability cleanup with no visible change to the UI.

EarnFragment builds its whole screen in code. The balance card, the full-width watch-ad button, the four-cell stats row, the lottery card and its spinner view, the tasks card with its check-in, earn-page, stamina, turntable and punch rows, and the consult card all get LinearLayout.LayoutParams from raw integers. Full-width rows use (-1, -2). The one-pixel dividers use (-1, 1). The lottery view uses (-1, dp(ctx,240)). Equal-share cells and text columns use (0, -2, 1f) or (0, -2, 1). The only hint at what -1 and -2 mean is a comment above balLp. MainActivity follows the same pattern for its tab bar buttons and the content FrameLayout.

The root problem is that the literals carry meaning that only a comment records. A reader has to remember that negative values are sentinels and not pixel sizes. In a file where the real sizes go through dp(), a stray -1 or -2 looks like a number that was never converted. The comment helps only near balLp. The dozens of later uses have nothing beside them.

I will statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. Then I replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT, wherever they appear as layout params in both files. Another option is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT. That is correct, but it makes the already long constructor calls much longer on lines that often pack several statements together. A third option is to add local helper methods such as fullWidthRow(). That would change the call structure and hide the widths inside a function, which goes beyond a rename. The static import keeps each line's shape and makes its intent explicit. The comment above balLp then only needs to say that the same MATCH_PARENT, WRAP_CONTENT pair is reused for the full-width rows below.

I need to take care only with values that are not sentinels. The zero widths paired with a weight stay 0, because weight distribution depends on them. The comment about the four stats cells explains this, so those stay numeric. The divider height of 1 is a literal pixel height and stays 1. The lottery view height stays dp(ctx,240). Only the width beside it becomes MATCH_PARENT. In MainActivity the content frame's height of 0 with weight 1 likewise stays 0, and only its -1 width changes. The weight arguments are mixed, 1f in some places and 1 in others. Both resolve to the float constructor, so I leave them as they are. Setting margins and padding through dp() is unaffected.

Beyond these two files, I should probably search the rest of the package for other bare -1 and -2 layout arguments so the convention is consistent. I cannot assume there are none. Any file I touch needs the same two static imports. Nothing else in EarnFragment should change: listeners, handler posts, the watchAd checks and text content stay exactly as they are.

Automated tests can hardly tell this apart, because MATCH_PARENT is -1 and WRAP_CONTENT is -2 at compile time. The bytecode should come out identical. A reasonable check is a Robolectric or instrumentation test. It would inflate the earn view and assert that key views such as balCard, watchBtn, the stats cells and the dividers report the expected width and height params and weights. That pins down the fact that the layout did not drift during the edit. In addition, a compile and a quick visual pass over the earn tab and the main tab bar are enough.